The screen helpers in this file use callback types and return values with unclear short names such as la.a_2, la.e_2, la.g_2 and y9.a0_2.a. Anyone reading or calling LabeledText, GridItems, renderLogin or NavigatorActionScreen has to guess what these mean. The sibling screen classes are getting the same cleanup. I want this file's signatures, lambdas and return values to use the standard Kotlin function types, the Unit value and the standard empty list. Behaviour must stay exactly the same, so the screens and their callers become readable and match the rest of the code.

Today the composables in GridComponents use callback types with unclear names. A three-argument composable body is cast to la.f_2. The public parameters onClick and onFocus of LabeledText are la.Function0 and la.Function1. The grid cell and card bodies are la.g_2 with four arguments. The LaunchedEffect blocks passed to c1.u_2.f are cast to la.e_2. The login callbacks onLoginSuccess and onDone are la.a_2. Most lambdas end with return y9.a0_2.a, and the actor screen seeds its list state with z9.q_2.j. The arity of each lambda and the way each value is used make the meaning fairly clear. la.e_2 is probably Function2, la.g_2 Function4, la.a_2 Function0, y9.a0_2.a the Unit instance, and z9.q_2.j the empty list. Still, nothing in the names says so.

The need is readability and consistency. HomeScreen and GridItemContent are moving to `implements Function4`, Unit.INSTANCE and Function2-typed effects. AppScreen is moving to Intrinsics and StringsKt. This file is the hub they call into, through LabeledText, titleRow, focusFirst and openItem. It should speak the same vocabulary.

I will import Unit, EmptyList and Function0 through Function4 from the Kotlin packages. Then I retype and recast each use by arity, and replace every y9.a0_2.a return with Unit.INSTANCE. The helper `effect` already takes a fully qualified kotlin.jvm.functions.Function2, so I only change its return type to Function2. I could have added local aliases or wrapper interfaces with clearer names, but that adds indirection and keeps a private vocabulary. The standard types are what the callees (ComposableLambdaImpl, LazyListScope.items, c1.u_2.f) are expected to consume anyway.

The part I have to check is type compatibility, not logic. Several public signatures change: LabeledText, GridItems, renderLogin and NavigatorActionScreen. Callers that pass Java lambdas will simply retarget. Callers that pass variables declared with the old types need updating. GridItemContent already calls LabeledText with lambdas, and other callers still need a look. The casts also have to match what ComposableLambdaImpl, c1.u_2.f and the lazy-layout items method really declare. If those still take the old interfaces and they are not the same types, the code won't compile, so I'll confirm each one. The same goes for the ScreenCoroutine constructor and ab.z0_2.c receiving EmptyList.INSTANCE instead of z9.q_2.j.

There is one subtle edge: anything comparing a lambda's return value by identity against the old y9.a0_2.a. If that object is not the same singleton as Unit.INSTANCE, such a check would change behaviour. The same applies to code that checks the actor list state against a particular empty-list instance. I expect neither exists, but I'll search for it. The control flow stays as it is. onEndReached still fires only for the last index when non-null. Genre navigation still builds the same route and query string, and the year field still keeps at most four digits.

For verification, the build compiling is the main gate. Beyond that, a test should pin down the following:
- Selecting a grid card calls onSelect with that entry.
- The last visible cell triggers onEndReached exactly once per list size.
- The login callback runs after a successful sign-in.
- The actor screen starts with an empty list and a loading flag of true.
- Every callback returns the Unit instance.